The almanac page's fortune-lot (lingqian) card never gets today's lot loaded when the page data loads, so it shows nothing, or stale content, until something else refreshes it. When the almanac data loads, the day's lot should be drawn from the set the user has chosen (Huang Daxian or Mazu), its reading loaded, and the card redrawn to show it.

Right now `loadData()` in `HuangLiViewModel` only calls `initCacheHuangLiPicture()` and `loadFolkloreShiChen()`. Nothing prepares the lot data that `maZuQianItem` renders, so the card has nothing to display for the day. `LingqianDataUtil.prepareData` takes a context and a set key, and `ModeUtil.getLingqianMode` tells me which set is selected. Mode 1 means Huang Daxian ("hdxlq"). Any other value falls back to Mazu ("mzlq"), which covers the default and unknown modes.

I'll add a private `loadLingqian()` and call it from `loadData()` next to the other loaders. Preparing the data probably touches disk or assets, so it runs inside `doIOResult` within `doUILaunch`. Afterwards `updateItem(maZuQianItem)` runs back on the UI side, so only that card is refreshed rather than the whole list. I take the context from `Utils.getApp()` so the view model holds no Activity reference. I still need to check that `prepareData` fails gracefully, and that `maZuQianItem`'s binder reads the prepared data. A test should check that mode 1 loads the Huang Daxian set, that any other mode loads Mazu, and that the card refreshes after loading.